The static factory for the list dialog fragment names its parameters `TitleId` and `itemArrID`. The capitalised name breaks Java naming conventions, and the second name suggests a resource ID when it is really the array of item strings. I want clearer parameter names, consistent with the other dialog and listener code, so readers are not misled. Behaviour must stay exactly the same.

`getListDlgFragment(int, String[])` builds a new `ListDlgFragment`. It puts the title ID into a bundle under `TITLE_INT_ID` and the string array under `LIST_ARR`, then sets the bundle as the fragment's arguments. The javadoc says the items are given directly, so every item is enabled. The name `itemArrID` contradicts that, because it reads like an array resource ID. `TitleId` starts with a capital, which looks like a type name. I rename them to `titleID`, matching the casing `AlertDlgFragment.getAlertDialog` already uses, and `items`.

Parameter names are not part of the Java signature, so callers need no change. The bundle keys and the order of the `put` calls stay as they are. I am doing the same cleanup elsewhere: the `arg0`-style listener parameters become `position` and similar names, and the capitalised listener fields in `AlertDlgFragment` become `clickListener` and `cancelListener`. No new test is needed. A check that the arguments bundle holds the given title and items would still pass.